Two small widgets in the compose support code borrow their behaviour from unrelated places. The relay step's URL field takes its placeholder from the visibility animations code instead of from the compose support code that owns the rest of the step. The loading spinner's box gets its semantics from a lambda family that does not match the "Loading" description the feed's loading placeholders use. Screen readers should announce the spinner as "Loading", and the relay field should show its usual placeholder, owned next to the code that uses it.

Right now the relay step's outlinedTextFieldFull call passes VisibilityAnimations.relayPlaceholder as its placeholder slot. That ties the relay step to an animation helper class for no clear reason. The spinner's semantics block is remembered once per composition as a SemanticsLambdas with tag 5 and applied through SemanticsModifierKt.semantics on the background modifier. The spinner's icon has no content description, so this box is what a screen reader announces. It should say "Loading", the same way the feed's loading placeholders do through SemanticsBlocks, so I am switching the remembered block to SemanticsBlocks with tag 5. I still need to confirm that tag 5 in SemanticsBlocks is the "Loading" branch.

For the placeholder, I am adding a static relayPlaceholder to ComposeSupport next to stopButtonContent. It is made once through ComposableLambdaKt.composableLambdaInstance, not tracked, and wraps SlotContent tag 7, which should render "wss://relay.example.com" in the placeholder colour. SlotContent 6 is the other relay placeholder, and it names one's own domain the way a settings field does, so it is the wrong one here. Creating the instance per composition would be an option, but a singleton matches how the other slot lambdas in this class are made and keeps the field's argument stable across recompositions. The key, 1019431694, is kept distinct from the others. The call site then refers to the local constant. Whether VisibilityAnimations.relayPlaceholder has other users still needs a look before deciding if it can go.

A test should check that the relay field shows the example relay URL as its placeholder. It should also check that the spinner box's semantics expose "Loading" as its content description.